The COM wrapper classes name their method parameters with all-lowercase copies of the type names, such as ifeatureworkspace, igeometrydef and iannotatelayerpropertiescollection. Long names run together like that are hard to read. The layer factory's create methods take nine and fourteen positional arguments of which several are booleans, so a misordered forward still compiles and silently changes the request. I want readable, camel-cased parameter names across these wrappers, their proxies and the interfaces, so reviewers can check argument order at a glance. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Today every public method in FDOGraphicsLayerFactory takes parameters named after their types in flat lowercase and forwards them to the matching proxy. Graphics-layer calls go to fdoGraphicsLayerFactoryProxy and annotation calls go to annotationLayerFactoryProxy, with no checks and no reordering. An AutomationException is routed through a private static passThrough, which returns its argument unchanged so the caller can rethrow it. The comment above createAnnotationLayer already warns that swapping two arguments compiles but changes the request. With names like igraphicslayerscale and isymbolcollection next to each other, spotting such a swap by eye is needlessly hard. That readability gap is the whole problem. Nothing is functionally broken.

The fix is therefore a pure rename. In the graphics-layer methods (createGraphicsLayer, openGraphicsLayer, findGraphicsLayerNames) I use plain role names such as workspace, featureDataset, geometryDef, featureClass, annotateLayerPropertiesCollection, graphicsLayerScale and symbolCollection. In the annotation methods I keep the type-derived form but camel-case it: iFeatureWorkspace, iGeometryDef, iOverposterProperties and so on. The two groups end up slightly different in style. The annotation side probably stays closer to how its interface names these parameters, but that is a judgment I should confirm. I leave s, s1, flag and flag1 through flag3 alone, because their meaning is not evident from this class and guessing a name would be worse than a neutral one. I also rename passThrough's parameter to e, the name the surrounding catch blocks already use.

I could go further and reorder parameters, bundle the booleans, or add null checks on the returned layer or name enumeration, as the existing comments hint. Every one of those changes the interface contract or the behaviour, and the aim here is explicitly to change neither. The comments about missing null checks remain accurate after the rename.

The edge cases are about correctness of a rename in Java. Parameter names are not part of the method signature, so @Override still binds and callers are unaffected. Each forwarded call has to list the new names in the same order as before, and the fourteen-argument createAnnotationLayer call is the one most worth rereading. The new names must not collide with locals or with the exception variable e in the catch blocks. The catch parameter lives in its own scope and none of the new names is e, so no shadowing arises. Renaming passThrough's own parameter to e is fine because it is a separate static method. If anything reads parameter names reflectively, for example code compiled with -parameters, the rename would be visible there. That is unlikely but still needs a look.

The same treatment applies elsewhere so the convention is consistent. ExportInfoGenerator gets display and layer. The raster proxies get handler and source in addListener and removeListener, with their javadoc @param tags updated to match. Camera's forwardException and the other identity helpers take e. IFactoryHook.translateID's array parameter becomes pID, and IWFSConnection.setFullNameByRef takes name. Javadoc @param entries must be kept in sync wherever they exist, or doc tooling will warn.

Compilation is the main guard. A behavioural test should still pin down forwarding: with mocked proxies, each wrapper method passes its arguments to the proxy in declared order and returns the proxy's result unchanged. Distinct boolean values in the four flags of createAnnotationLayer would catch a swap. Another check should confirm that an AutomationException raised by the proxy propagates as the same instance through passThrough.